When the CP config request in the mic relation dialog throws instead of returning a result, the loading dialog stays on screen. It should close whenever the request finishes, whether it succeeds, fails, or throws, so users are not left with a loading indicator that never goes away.

Right now `load()` shows `dialog.loadingDialog`, awaits `dialog.repository?.cpConfRequest(JSONObject())`, and then calls `dismiss()` a few lines later, after a comment. The comment says the dialog closes on failure and on a missing repository. That holds only when the call returns normally. If the suspend call throws, control skips the dismiss and leaves the function. Coroutine cancellation also surfaces as an exception here. In every such case the loading dialog stays up. I am not sure what the callers do with the exception, so that probably needs a look.

My fix is to wrap the request in try/finally and move the dismiss into the finally block. I'll keep it as an expression so `response` gets its value the same way it does now. I prefer this to catching exceptions and turning them into a failure toast. Catching would change error semantics and swallow cancellation, and all I want is to guarantee cleanup. The null-repository path and the result checks after it stay untouched. A test should make `cpConfRequest` throw and then assert that dismiss was called. It should also check that dismiss is still called exactly once on success and on null.